The user detail bean used for meetings only carries the basic user fields. The server's meeting-related user payload also returns the meeting user's name and a "my meeting" value. It returns company name and number, two specialisation name/number pairs, a description and an experience-strength value. None of these survive parsing today, so the meeting screens cannot display them. The bean should expose all of these values under the same names the server uses, so the UI can read them directly.

UserDetailBeanMeet is a plain data holder with private String fields and getter/setter pairs, ending with user_id. Since it is probably filled by reflection-based JSON mapping, any key in the response that has no matching field is silently dropped. That is why the meeting user name, company and specialisation details, description and experience value never reach the screens that work alongside the new department suggestion and staff selection adapters. The fix is to add those fields.

I am adding String fields whose names match the server keys exactly: metting_user_name, my_meeting, inc_name, inc_no, spe_name_1, spe_no_1, spe_name_2, spe_no_2, desc, exp_strenth. The misspellings "metting" and "strenth" look wrong, but the names have to match the payload or the mapper won't fill them, so I keep them and follow the class's existing snake_case getter and setter style. The other option would be nicer Java names plus a serialization annotation. That would break the convention the rest of the bean uses, and it depends on which parser is in use, which I would need to check.

Every new field is a nullable String. Callers that read them need to cope with null when the server leaves a key out. The numeric-looking inc_no and spe_no values stay strings to match the other ids in the class. A test should parse a sample response holding every new key and check that each getter returns its value. It should also check that a response missing these keys still parses, with the getters returning null.